The catalog update brings the offices, cities, related cities, mortgage questionnaire and other catalogs up to date, but the list of problems an estate can be reported for is never fetched or stored. The estate feedback screen needs that list locally, so it should be refreshed with the other catalogs on each update.

The factory for UpdateCatalogsRepositoryImpl builds the repository from its catalog repositories, each taken from the target scope. getTargetScope returns the scope passed in, and no scope or singleton annotation is declared. The implementation receives those repositories through its constructor and keeps them in an ordered list, with the mortgage questionnaire catalog last. It has no catalog for estate problems, so the box that EstateFeedbackRepository probably reads from stays empty. I am writing a catalog repository on the pattern of MortgageOnlineCatalogRepository. It has the same http, gson, asset manager and box dependencies, with its box qualified by EstateProblemBox.

The new repository becomes one more constructor parameter after mortgageOnlineCatalogRepository and goes at the end of the list. It has no ordering dependency like the one offices have on cities. The factory has to resolve the new parameter from the same target scope, and its doc comment should count eight dependencies. FactoryRegistry also needs an entry for the new repository's factory, or the lookup fails. The interactor test should serve a feedback-problems response and check that the stored entity's reason comes through.